The mentor introduction item reads its WebView id from a third-party SDK's R class (com.umeng.R) instead of the app's own resources. The lookup and visibility handling should resolve against our own layout ids, so the row keeps working even if that SDK's resources change or go away.

In MentorIntroductionItem.bind, the WebView is found with com.umeng.R.id.webView, and that same foreign id is passed to setVisibilityValue to hide it. The other lookups in the method, tv_content and tv_title, already use the app's R. The umeng reference most likely works only because merged resource ids line up, which ties this item to an analytics SDK that has nothing to do with it. The same kind of stray import shows up in PushTipAdapter with com.huawei.updatesdk.R.id.divider, and some Kotlin activities go through ViewIds, so I am moving all of these to the app's R.

The fix is to switch both references to R.id.webView. I still need to check that the item's layout declares webView under the app's own package. The existing behaviour stays as it is: the WebView is hidden first and given a transparent background, and position 2 still renders HTML. A test should bind a recycled holder at a position other than 2 and assert that the WebView is GONE, then bind at position 2 and assert that the HTML shows.